After a recalculation, the debris share results table still acts as though the earlier rows are selected. Pressing Ctrl+C then copies the wrong rows, which may include the totals line. Only the rows the user selects after the table refreshes should be copied. This also applies to the input table and the fleet launcher scheduler table.

Right now I clear tableDebrisShareFinalResults, and tableDebrisShare in buttonDebrisShareActionPerformed, by emptying the model's getDataVector() directly with removeAllElements(). That changes the data behind DefaultTableModel's back. No table model event fires, so the JTable and its selection model never learn that the rows went away. The old selection indices survive the refresh and now point at whatever rows the recalculation puts in those positions. That is probably how a copy ends up with the "Totals:" row or other rows the user never picked. Calling setRowCount(0) on the model clears the rows through its public API, which fires a rows-deleted event when there were rows to remove. The table then drops the stale selection before the new rows arrive. An empty table fires nothing, which is fine. MyFleetLauncherSchedulerPanel clears jTable1 the same way, so I am changing it too.

The test should select rows 0 to 2 and then trigger a recalculation by editing an input cell. It should then add row 0 to the selection and press Ctrl+C. The copied text must contain Alice and the recalculated value 24,250, and must not contain "Totals:".